The generated XMLBeans interfaces in this module still look up their schema types in an older compiled type system. Its resource name and type handles no longer match what the schema build now bundles. Class initialization of CreateTransmissionDescriptorResponseDocument, its nested response element type and the related request and exception types can therefore fail. Every type should resolve against the current bundled type system so the interfaces load and their factories work.

Right now CreateTransmissionDescriptorResponseDocument and its nested CreateTransmissionDescriptorResponse interface each set a static SchemaType `type`. They get it by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolving handles such as "createtransmissiondescriptorresponse727fdoctype" and "createtransmissiondescriptorresponseaa0belemtype". The document type's comment already says that if this lookup fails, class initialization fails. The schema has been recompiled, so the type system now bundled is "sCF63B8FC4B8F28B258F2EB26485C9EFE" and it has new hashed handle suffixes. The old name and handles point at resources that no longer match.

I will point both constants at the new system name and the new handles, "createtransmissiondescriptorresponse4800doctype" and "createtransmissiondescriptorresponse01f4elemtype". Hand-patching only some of the types is not enough. TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument need the same update. The derived types also have to resolve in the same system as their base types. A mix of old and new names would fail at load time. I still need to check that no interface in the module keeps the old identifier. A test should load each type's class and call Factory.newInstance, and parse a sample document for both the document and element types, to confirm that `type` resolves and is not null.